Several screen classes each have a public integer constant called DEFAULT_VALUE, so the name does not say what the value means on each screen. The affordability and rent-versus-buy screens should give theirs distinct, descriptive names, and every focus validator that reads them must still build.

In this class, case 0 and case 4 of the focus handler each cast `target` to their module, AffordabilityModule1 and RentVersusBuyModule1. Each case then copies that module's DEFAULT_VALUE into a local `i` before the null check and the empty-field validation. `i` probably has no effect on what follows. The real change is in the two module classes: AffordabilityModule1's constant becomes INITIAL_STATE and RentVersusBuyModule1's becomes ZERO. After that, any reference to the old name fails to compile, so I have to update every reader.

The other FieldFocusValidator classes (One, Two, Three, Five) read the same constants and need the same edit. FieldFocusValidatorOne also switches from `userInput3` to `loanTermField` on the loan tracker. I'm choosing to rename the reference rather than delete the dead local, so that validation behaviour stays clearly unchanged. BudgetModule1 keeps its own DEFAULT_VALUE. A test should check that blurring an empty `userInput15` or `userInput13` still sets the same error as before.